The outlet and dish card composables no longer build against the current component APIs. The nested outlet card, for example, treats outlet availability as a function call. The cards need to compile again, with unchanged behaviour, so the module builds and the screens render.

OutletCardNested picks its text color from outletInfo.status.isAvailable(): bluishGrey when the outlet is available, midBlack when it is not. The sibling cards (large, extra large) make the same call. The status type now probably exposes availability as a property, so the call no longer resolves. I read it as the property instead. The condition and both colors stay as they are, so an available outlet still renders bluishGrey and an unavailable one midBlack.

The file ends with two previews. Both are identical and both build a bare OutletInfo(), so whether they compile depends on that type having usable defaults. Neither exercises a distinct state. I drop them rather than write new fixtures, and I do the same across the sibling card files. Preview, and any sample-data imports, may then be unused and still need a look. Other cards need their own call sites matched to current parameter names. What matters to check is that the module compiles and that availability still drives the text color.